The order filter in OrderRepository keeps orders whose status mentions "Rejected" or "Submitted", but it goes through a helper with an unclear name and an odd argument form. I want this check to read plainly as a case-sensitive substring match, with the same results as today.

Today the loop takes each Order's getStatus() and calls zzH.RemoteActionCompatParcelizer(status, "Rejected", false, 2, null), and the same for "Submitted". Matches go into result. From how other call sites use that helper, it is probably a "contains" check where false means case-sensitive. The trailing 2 and null look like default-argument plumbing rather than real inputs. I'll switch to Kotlin's StringsKt.contains with ignoreCase passed as false, which keeps the case-sensitive behaviour. That also means importing kotlin.text.StringsKt. A local indexOf check would also work, but the standard-library call is clearer and matches the other sites being migrated the same way.

The match stays a substring match, so a status that only contains "Submitted" inside a longer word is still kept, as it is now. I haven't confirmed whether status can be null. I should check whether the old helper tolerated null, because the standard call probably rejects it. A test should feed statuses "Rejected", "Submitted", "rejected" and "Pending". It should assert that only the first two are kept, and kept in their original order.